Casts on values returned by gsonUtil are now redundant, and the IDE flags them as unnecessary. HomeAct still casts getValue results to String when reading the teacher name and the version info. These warning-producing casts should go, without changing what the screen shows.

In HomeAct, the teacher-info callback and the version-check callback read "name", "version", "url" and "desc" through gsonUtil.getInstance().getValue and cast each result to String. The same cleanup runs in the other activities: the casts on json2List results and on adapter getList().get(...) go away. My guess is that gsonUtil's getValue and json2List now infer their return type from the assignment target. If so, the casts add nothing and the compiler reports them as redundant. I will confirm those signatures before relying on this.

The fix is just to delete each cast. Keeping them behind @SuppressWarnings would only hide the noise. Behaviour should not change, because the assigned type is still String. A missing key probably still comes back as null, which StringUtil.isBlank(url) already guards. Float.parseFloat(backCode) is only reached when url is non-blank, same as before. The useful check is that the code compiles without cast warnings and that the name and update prompt still appear.